The video screens register, send and match UI events using bare integers such as 100030, 100060 and 100061. Nothing in those numbers says what the event is. A typo, or a number that drifts from the one the dispatcher actually uses, fails silently: a listener never fires, or a handler is never reached. I want these call sites to refer to the shared, named event identifiers that the event module already defines, so the code reads clearly and stays consistent between senders and receivers. Behaviour must not change.

The list fragment currently registers itself for 100030 when its view is set up and removes itself in onDestroyView. It tags its load-result message with 100060 and sends 100061 when the jump button is clicked. The receivers in the circle and subject activities match those same literals in handleUIEvent. Nothing ties the sender's number to the receiver's number except that both happen to be typed the same way. The numbers carry no meaning either, and the log line "UI_EVENT_VIDEO_DATA_CHANGED" shows that a name for 100030 already exists somewhere.

My plan is to import NBFEventDispatcherEnum and use its UI_EVENT_VIDEO_DATA_CHANGED, UI_EVENT_VIDEO_LOAD_DONE and UI_EVENT_JUMP_VIDEO_SUBJECT. I'll do this in the fragment, in the activities, and in the detail activity's comment and praise events, so every sender and listener uses one source. I could define private constants in each file instead, but that only moves the duplication around. Reusing the dispatcher's own names is what keeps both sides in agreement.

The receiving `when` branches don't need these values to be compile-time constants, but they have to equal the old literals. That's why I still need to confirm that each enum member maps to exactly the number it replaces: 100030, 100060 and 100061 here, and the others in the activities. If one is off, registration and dispatch go out of sync without any error.

The add and remove calls in this fragment must keep using the same identifier so that onDestroyView really unregisters the listener. The subject activity's comment warns about the same pairing in its onDestroy.

A useful check is to assert that each enum value matches its old literal. A second check is to send the load-done and jump events from the fragment and see that the circle activity's handler still runs.